The device interface names its seal operations as if they were key and container calls. Reading a seal image is called getPublicKeyAt, writing one is called importKey, and the seal count is read through getDeviceState. Callers like the seal-writing screen read as though they deal with public keys and device state. The methods should be renamed for what they really do, with no change in behaviour.

In WriteSealFragment, the confirmation step calls selectedDevice.getDeviceState() and shows the overwrite prompt when the value is positive. The write step calls importKey(password, 0, alias, sealData). readSealData calls getPublicKeyAt(0). In DeviceImpl, those methods really go through SealManager: setSeal, getSealData, and a seal count. So the names hide what the calls do. The comment claiming slot 0 "is the same slot getPublicKeyAt(0) reads" is accurate, but it sounds like a key-slot invariant. I will rename the methods on Device2 and DeviceImpl to setSeal, getSealData, getSealName and getSealCount. Each caller gets updated along with the interface: this fragment, SealViewFragment and PDFViewFragment. I am renaming rather than adding seal-specific wrappers beside the old methods, because the old names have no other meaning worth keeping.

Behaviour has to stay the same. If the count query throws, the local stays 0 and the plain write prompt is used. An empty password still writes nothing. Slot 0 is still used for both the write and the read. In this fragment I will rename the local state to sealCount and fix the comments to match. Any remaining implementers or callers of Device2 probably need the same renames and still need a look. A test should check that a positive count selects the overwrite message. It should also check that a seal written with setSeal to slot 0 comes back from getSealData(0).